The scan screen's code is harder to read and review than it should be. It relies on bare numbers whose meaning you have to look up: the Android API level in the image-permission check, and the scan type passed to the analyzer when decoding a picked photo. It also uses meaningless listener parameter names, reaches the vibrator service constant through the activity class, and loads the template through a generic type followed by a cast. I want this tidied so the intent is obvious at a glance, with scanning, permissions, vibration and template handling behaving exactly as they do now.

ScanActivity works, but several spots hide their meaning. The permission branch compares Build.VERSION.SDK_INT against a bare 33, and only the comment above it says this is where READ_MEDIA_IMAGES took over from READ_EXTERNAL_STORAGE. The photo-decoding path builds HmsScanAnalyzerOptions with setHmsScanTypes(0), which gives no hint that it means "every barcode type". vibrateDevice reads VIBRATOR_SERVICE through ScanActivity, which compiles only because the constant is inherited from Context. The seek bar listener names its parameters i and b. The template is read from the bundle as a plain Parcelable and then cast to TemplateVO.

None of this is a functional bug. The aim is readability without changing behaviour. For the API check I use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison picks the same permission on every device. For the scan types I use HmsScanBase.ALL_SCAN_TYPE. I expect that constant to equal the 0 passed today, but I want to check its value in the HMS scan library before relying on it, since any other value would quietly change which codes are decoded from gallery images. I also need to make sure HmsScanBase is imported, probably from the same package as HmsScan. For the vibrator I refer to Context.VIBRATOR_SERVICE, which means importing android.content.Context. The listener parameters become progress and fromUser, which match the framework's own names, and seekProgress is still set from the progress value.

For the template I rely on getParcelable being generic. Assigning its result straight to a TemplateVO local removes the cast and the Parcelable import. The runtime behaviour stays the same: a missing extra still gives null, which the existing null check skips, so handleScannedResult keeps treating that case as "no template chosen", as the comment says. If the extra ever held a different Parcelable type, the failure would still be a ClassCastException, just raised at the assignment instead of at a separate cast. I leave the single-argument getParcelable as it is, even though newer API levels deprecate it, because switching to the typed overload would need its own version check and that is outside this cleanup.

There is little to test beyond what already exists. The checks worth having are these: the permission chosen on devices at and below API 33 is unchanged; a gallery image with any common barcode type still decodes; and the activity starts correctly both with and without an EXT_DATA_VO extra, keeping the template in the first case and leaving it null in the second.